Per-user jFed experimenter GUI configs need to carry triggered messages and login sites. Today the GUI config sets can define triggered messages, but the merged config handed to the experimenter GUI has no place for them, so they are silently dropped. Login sites need the same treatment. Both should appear in the JSON the GUI reads.

Right now JFedExperimenterGuiConfig holds the user, flags, gts config, resource classes, bindable servers and hide servers, and nothing else. When the DAO merges GuiConfigSets into one config, it copies flags, servers and the gts config, but it has nowhere to put a set's triggered messages. I'm also giving GuiConfigSet a login sites list, and it would have the same gap. The fix is to give the config two more list fields, accept them in the Jackson creator as "triggeredMessages" and "loginSites", and expose getters annotated with @JsonProperty so they serialize like the other lists.

The builder has to keep up. Its copy constructor must carry both lists over, and its create() must pass them to the config. The DAO gathers entries from every set, which suits per-item adders better than plain setters. Those adders should copy the list first, since a builder made from an existing config shares that config's lists. Null inputs should stay null, not become empty lists. A test should round-trip a config through JSON with both fields filled. It should also merge two sets and check that the entries of both end up in the result.